After I send a message in a complaint thread, the list reloads the page I had last scrolled back to, not the newest page. So the reply I just sent can drop out of view. After a send, the thread should reload from its newest page so the reply stays visible.

Right now the send callback adds the sent text to complainDetailsAdapter at once and then calls authNetworkOperation.showComplain with the current pageNumber. setData builds a new adapter and layout manager on every call, so that reload throws away all the pages appended while scrolling. It replaces them with one page only: whatever pageNumber the user last reached by scrolling up. If that is an older page, the newest messages and the reply disappear. The fix is to set pageNumber back to 1 before the reload. That way the fresh adapter holds the first page, and upward paging starts again from there. I'll also update the comments in setData and the callback.

I reset pageNumber instead of trying to reload every page up to the current one. That keeps the paging state consistent with the single page the new adapter holds. ProblemDetailsFragment has the same send-then-reload flow through getAllMessageOfInvoice, so it needs the same reset. A test should check that after sending a complaint reply, row 0 of the thread shows the sent text.